The gift shop tests each sign in through a chat-specific helper. Other screen tests build their own signed-in users their own way, so there is no single way for a test to get a user signed in as the app does it. The gift shop tests should sign in through the way the other screen tests share. A test should also check that the shop shows the coin balance the server has now, not the one the phone stored at sign-in. A user may have spent coins on another phone since.

Right now GiftShopActivityTest signs in with ChatTestUser.signIn(server, coins). That helper hands back a Store.User whose glod is set to the given coins. Other tests, such as the moments tests and the ranking test, each have their own copy of the login sequence. They call UserLoginBiz.loginForWeb, fill in a UserInfo, insert it, and set ApplicationBase.userInfo. I want the gift shop tests to use the shared ScreenTest helpers instead. user("me") makes the account and signedIn(me) logs it in. A small private withCoins(coins) sets me.glod and then signs in. The other two existing tests keep their meaning and only change the helper name they call.

The first test is where the real gain is. I set the coins to "200" before signing in, so sign-in stores that balance locally. Then I set glod on the stub store to "35", as if the coins were spent on another phone. When the shop opens, account_tv should read "35". The "goldcoin" setting in ApplicationBase.settings should also be "35". That pins down that the shop refreshes the balance from the server and writes it back, instead of trusting the cached value. I still need to check that the shop actually fetches the balance on open, since this test may expose that it doesn't. The tab and gift-name checks stay as they are. ChatTestUser.signIn may then be left with fewer callers, and that is worth a look.